In the Assistant tab, tapping a target on a reply card, such as the "صورت‌حساب" button on a recorded payment, does nothing, because the tab ignores navigation requests. Tapping it should open the matching screen, for example the Statement for that counterparty, so that replies lead somewhere.

Right now RouteContent's ReportTab.Assistant branch calls AssistantScreen with an empty trailing lambda, so every onNavigate call is dropped. AssistantScreen's callback type is also changing from NavigationTarget to LabeledItem, matching what SubmitCallback casts to. DocumentScreenLambda2 already handles these targets; its kind 1 pushes a route onto the back stack and sets the selected document. I plan to build one inside this branch and forward each target to navigate.invoke, rather than write a second dispatcher. It needs many state holders, and most of them are only meaningful on other routes. I'll route those to one throwaway replyState and pass the real ones where they exist: selectedDocument, sheetOpen, newType, newFromDocument and newSource, plus readOnly, vm, backStack, showMessage's scope and snackbarHostState.

I need to check that the slot order matches the constructor, because passing selectedDocument three times is intended and a shifted argument would fail quietly. The test should record a payment reply, tap "صورت‌حساب", and assert that the back stack ends on ReportTab.Statement and that the selected value equals the settlement's counterpartyId.